FileUtils exposes many alias names that do the same job: several for creating the image directory, several for naming a camera photo, a few for turning a Uri into a path, and a few for the sample size. Each screen uses a different alias, which makes the code hard to follow and keep up. Every caller should use one name per job.

Right now FileUtils has one real body per job: createImageDir, createImageFileName, getPathFromUri and getSampleSize. Around them are thin wrappers such as init, prepareImageDir, makeImageDir, getPhotoFileName, buildFileName, generateFileName, getPath and getRealPathFromUri, and each one just forwards to the real body. In AddNewVideoActivity the gallery branch calls getPath, and the camera branch calls getPhotoFileName after createImageDir. Other activities each pick their own alias. Behaviour is the same whichever alias is used, so only the call sites and the declarations are in question.

I am keeping the canonical names, not promoting an alias, so the bodies stay where they are. Then I point every caller at them and delete the wrappers. I still need to check the whole project for calls to the removed aliases, including ensureDirs, calculateSampleSize and computeSampleSize. A compiling build is the main check. Beyond that, a test could pin down that createImageFileName still returns the IMG_…jpg name and that getPathFromUri still returns the same paths.